The FilterModelFactory interface imports and returns a type named s_2 from io.reactivex.rxjava3.core. That is not a real RxJava 3 type, so the interface does not resolve against the library and its observe methods cannot be used. The sort, category and combined filter observers should return standard RxJava 3 observables so that callers can subscribe to them normally and the module compiles.

Today the interface imports io.reactivex.rxjava3.core.s_2 and declares three observe methods that return it. They are observeSortFilters with an ArrayList of FilterModel, observeCategoryFilters with a List of FilterModel, and the combined filters-and-sorts observer with an ArrayList. I don't know why the name is s_2, but RxJava 3's core package has no type by that name. Judging by the method names and the "observe" convention in the KDoc, Observable is what is meant. I'll swap the import and the three return types and keep the element types as they are. The KDoc says outright that the sort and combined observers return ArrayList while the category one returns List, and callers probably depend on that difference.

The same s_2 reference shows up elsewhere, for example in ClubOffersApi's Retrofit method. Those places get the same fix. Implementations of FilterModelFactory and their call sites still need checking so their signatures match Observable. I should also check that the Retrofit call adapter is set up for RxJava 3. There's no behaviour here to test beyond getting it to compile. A quick test that subscribes to each observe method with a fake DataSourceProvider would confirm that values come out with the expected collection types.